The serializers and other classes still guard their arguments and compare fields through the short, unclear helper names in A4.h (e, a, i). Readers cannot tell what those calls mean. The code should use the standard Kotlin runtime intrinsics by their descriptive names, so each null check and equality test reads for what it is.

In DBModuleNamesSerializer, the encode method b checks encoder and value with A4.h.e, and the decode method a checks decoder the same way. Each call passes the parameter name as a string. By its usage this is a non-null parameter check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings should behave the same: it throws when the argument is null and otherwise does nothing. I import Intrinsics at the top of the file rather than fully qualifying each call. That matches the other serializers in serviceMode.model.

I want the same mapping across the codebase, and I still need to confirm it against the other helpers: A4.h.a to Intrinsics.areEqual in equals methods, and A4.h.i to throwUninitializedPropertyAccessException in lazy getters. A few files call the helper through A4.Intrinsics and need the same treatment. The parameter names must stay exactly as they are, because they end up in the exception message. A test should check that passing null for encoder or value still throws, with the parameter name in the message, and that normal encode and decode of a DBModuleNames keeps working.